Re-picking the already saved birthday in the date picker of the instant edit screen still counts as a change and sends an update. The time of day comes from "now", so it rarely matches the stored millis. Picking the same date should send nothing.

Right now onDateSet builds a Calendar from Calendar.getInstance() and calls set(year, month, day). That sets only the date fields and leaves the hour, minute, second and millisecond of the current moment. So newBirthday almost never equals AccountManager2.birthday, even when the user confirms the same date, and the newBirthday != AccountManager2.birthday guard lets a needless update through. The fix is to seed the calendar from the stored birthday with setTimeInMillis whenever AccountManager2.birthday is not 0. That way the time of day carries over, and an unchanged date gives identical millis. When no birthday is set (0), I keep the current time. Treating 0 as a real instant would pin the time to the epoch's wall-clock time in the local zone, which is probably not meant.

The other edit screen's onDateSet has the same flaw with AccountManager.birthday. It gets the same seeding so both screens behave alike. The comments in both places need updating to say the time of day now comes from the saved birthday. A test should set a nonzero birthday, pick the same date, and check that nothing is sent. It should then pick a different date and check that one update is sent and the old time of day is kept. Finally, with birthday at 0, it should check that any pick sends an update.